Test helpers for the events, course and quiz tests each have their own way of driving the main looper. The seed helper keeps a frame-stepping wait loop and resets the signed-in network and tokens by hand. The helpers should be consolidated so the table-of-contents test waits through the shared app-launch helper alone.

TableOfContentsTest waits in two places with ContentSeeds.runFramesUntil. The first waits for the compose screen to be added with two items. The second waits for the first item to show as completed after refreshData. That helper steps the main looper's clock 16 ms at a time for up to 15 seconds. It exists because, per its comment, AppLaunch.runUntil's idle() never lets Compose frames arrive. ContentSeeds.startSignedIn also clears AppSession's network and tokens before starting, to undo state left by an earlier test.

I'm removing both workarounds from ContentSeeds, so this test switches to AppLaunch.runUntil with the same conditions. That only holds if AppLaunch.runUntil now advances frames for Compose, and if sign-in and launch drop stale session state themselves. I still need to check both in AppLaunch. The test should keep asserting the titles "Greens and browns" and "Turning the pile", and the completion list true, false, after refresh. If AppLaunch.runUntil doesn't step frames, both waits will time out.